The composable lambdas that draw the player and form controls are hard to read because their locals have generic names. In every branch the integer read from the second argument is called `param`, even though it is the composer's change mask that decides whether the group can be skipped. The accessibility text passed with each icon is called `str`. A reader has to trace each use to learn what these values are. I want these locals to have names that say what they hold, with the comments kept in step. Drawing, labels, colors and sizes must not change.

Every branch of the switch in PlayerControlsLambda starts the same way. It casts arg0 to the composer type m_2 and reads arg1 through Number into an int named `param`. It then checks whether the low two bits equal 2. If they do, it casts the composer to q_2, and when C() returns true it calls Q() and skips drawing. Cases 0, 3 and the default branch then build a text string named `str` from `param2`. That text is "Unmute"/"Mute", "Đã lưu"/"Lưu" or "Ẩn mật khẩu"/"Hiện mật khẩu". They pass it as the second argument to Y_2.a together with the painter, a sized modifier and a color.

The trouble is that neither name says anything. `param` is the changed-flags mask that drives the skip decision. The comment on the first branch already reads it that way, calling it the nothing-changed case. `str` is the content label for the icon, and the comments around it already call it "the label". So the code and its comments use different words for the same values. I will rename the int to `changed` and the string to `label` in every branch where they appear. Those names match what the comments already say, and `changed` fits how the mask is used.

I could also rename `param2`, or try to give the composer types clearer names. I am leaving both alone. `param2` is read once per branch and is described in the comments as tied to isActive. The type names m_2, q_2, Y_2 and the rest are unclear, but they are referenced from elsewhere, and renaming them would spread well past this file. Keeping this to locals means nothing outside the lambda can break. Only `param` and `str` are worth fixing here.

Scoping needs a check. Each case sits in its own braced block, so declaring `changed` and `label` again in each branch is legal, the same as `param` and `str` were. Cases 1 and 2 only have the mask local and no string, so only the int changes there. No new name may shadow an existing field or outer local. `label` and `changed` do not clash with `isActive`, `color`, `painter`, `key` or `composer` in these blocks.

The example in the comment of the first branch mentions "param 6 (0b110)". That text has to say "changed 6" so it still matches the variable. The other comments do not mention `param` or `str` and stay as they are. I will also scan the rest of the file for any leftover `str` or `param` that the new names should cover. Other files cannot see these locals, so nothing else needs to change.

The behavior is identical, so the tests should pin down what must not move. The skip path should fire only when the low two bits are 2. With 6 it skips when C() is true, with 3 or 0 it draws. For each variant and both isActive states, the tests should check the label text passed to Y_2.a, the sizes 28, 24 and 20, and the color source. If those tests pass before and after, the rename is proven safe.